The friends list misbehaves in several ways. With two lists open, or after Android restores the screen, the wrong list type is used, so unfollow buttons show or hide wrongly. A bad server response can wipe the list and crash a later unfollow. When rows scroll, some keep stale state: excluded users open a profile on tap, or a button stays greyed out. A button also stays unusable after its confirm dialog is cancelled, and a slow unfollow can remove the wrong person. Each list should keep its own type, and every row should reflect the friend it shows.

Right now `listType` is a static field that `newInstance` writes directly. Every `FriendsFragment` therefore shares one value: the type from whichever instance was created last. Android may also recreate the fragment from its saved arguments after process death, and then the static falls back to 0 no matter what was asked for. The `UserSystem` already travels in the arguments bundle and is read back in the setup code. So I'll make `listType` an instance field, put the type into the same bundle under its own key, and read it back next to the user. I'm not keeping the static and just adding a restore path, because the static is the root of the cross-talk.

The load callback assigns the Gson result straight to `friends` and only then checks it for null. The comment says a null parse should leave the rows and the tip as they were, but the field is already null by then. The adapter keeps showing the old items while `friends` is null, so a later unfollow dereferences null in `friends.get(clickedPosition)`. I'll parse into a local and assign `friends` only when it is non-null, so the code does what the comment says.

In `getView`, recycled `convertView`s carry state from earlier rows. The image listener is set only in the branch for users other than 8, 3997 and the current user. In the else branch a reused row keeps the listener from whatever friend it showed before, so tapping an excluded user opens someone else's profile. I'll clear it to null there. The button also needs `setEnabled(true)` on every bind. I believe the unfollow click disables it while the dialog is up, and that should be checked. Without the reset, a recycled view can come back disabled on an unrelated friend. I'm leaving the GONE handling and the "listener on every row" behaviour as they are.

The unfollow response looks up `friends.get(clickedPosition)` again when it arrives. By then `clickedPosition` may point at a different row, because another tap can have changed it or a reload can have replaced the list. I'll capture the bean as final when the user confirms and remove that exact object. That also means a reload in the meantime leaves the new list alone instead of deleting an innocent entry.

For cancellation, I'll hang an `OnDismissListener` off the dialog returned by `show()` and re-enable `v` there. That covers confirm, cancel and back-press alike, since all of them dismiss. I need to confirm that this custom dialog's `show()` returns the `Dialog`, and that `v` is final or effectively final in the click method. I'll also add the `DialogInterface` import.

Tests should pin down the following. Two fragments made with different types each keep their own type, and a fragment rebuilt from its arguments keeps its type too. A response that parses to null leaves `friends` and the adapter unchanged, and unfollow still works afterwards. A row recycled from a normal friend to an excluded user has no image click and an enabled button. Changing `clickedPosition` before the delete response arrives still removes the confirmed friend. Cancelling the dialog re-enables the button.